The equity investment product detail screen's test only checks the product title and fund type. It does not check how the rest of the information section reads. The product term, the remark and the success-case list could go missing or appear in the wrong order, and nothing would catch it. The test should also cover the term, which comes from a term type plus a value and is labelled in years, and it should check the remark and each success case. It should also verify that the type and term values sit on one line above their labels.

Today the backend stub for `ApiUrls.EQUITY_PRODUCT` supplies an `information_dic` with only a title, `type_str` and a bare `term_value` of "5y". The test then asserts only the name and the `tv_equity_investment_product_fund_type_value` text. The term, any remark and the success cases are never exercised. The "5y" value also looks unlike what the screen probably expects, a numeric term paired with a `term_type`. I'll change the stub to send `term_type` 365 with `term_value` "5", plus a `remark` and a top-level `case_list` holding two cases.

I could add a separate `assertEquals` for each view. I'd rather read the whole screen through `AppFlow.screenText` and assert one contiguous sequence, because that pins the order as well. It catches values that show in the wrong place, label/value pairs that come out reversed, and a term shown under the wrong unit label. The expected sequence is title, "VC", "产品类型", "5", "产品期限（年）", then the remark. A second check covers the "成功案例" header followed by both cases, so the list has to render every entry and not just the first. The layout check, that type and term share a row, reuses `FundDetailActivityTest.assertOneLine` and does not need a new helper. That helper has to be reachable from this test, which I still need to confirm.

The fund detail test gets a matching screen-text check on the child-fund section, so both detail screens are held to the same standard. I'll leave the existing error-view and FAQ-preview assertions as they are. The new checks go right after the type-value assertion, before the "more questions" checks.